In the answer review of a conversation-style question, each blank shows the chosen answer and the correct one styled as right or wrong, with a tip attached. The tip does not reliably belong to that blank: it is looked up through the slot's own index, which may not match the order of the sub-questions, so a blank can show another sub-question's tip or fail outright. Each blank should carry the tip of its own sub-question, in reading order, and this should hold every time the item is bound again.

When a conversation item is bound, the adapter clears the layout and walks the text one character at a time. At each blank it takes the next AnswerSlot, counting with answerSlotIndex, which restarts at zero on every bind. It then builds option views: the correct name alone if the blank is unanswered or right, or the wrong name followed by the correct one. Every one of those views gets its tip from questions.get(slot.index). Everything else is already positional, but slot.index is probably set elsewhere on a different basis, so it need not be the position of that blank's sub-question in questions. That mismatch is the cause.

I want the tip chosen by the blank's position in the text, the same way the slot is. I'll add a questionIndex counter that advances once per blank, right beside answerSlotIndex, and use it for all three tip lookups. It moves in step with answerSlotIndex, but I keep it separate because it points into a different list. Although it lives as a field on the adapter, it is reset to zero at the top of each bind, like the local counter, so a rebind or another item cannot inherit a count left over from an earlier bind. The comment on the counters needs updating to cover both. This assumes the text has one blank per entry in questions. If it has more blanks than that, the lookup runs past the end, which probably needs a look where the questions are built. Whether slot.index is still used anywhere else also needs a check.

A test should open the review for a conversation with several blanks, including a wrong answer, and check that each blank's views carry that sub-question's own tip. It should then rebind the item and check that the tips stay the same.